The user centre has a "追号" (chase records) entry, but tapping it does nothing, so users cannot reach their chase history from their account page. Tapping that entry should open the chase-record screen, listing the user's chases (for example a 大乐透 chase with its amount and progress), from which a single chase can be opened.

In FragmentUserCenter, onCreateView builds a `clickable` id array and sets the fragment as the OnClickListener for each entry. R.id.usercenter_zhuihao is not in that array, so the chase row gets no listener and a tap is ignored. onClick has branches for recharge, withdraw, record and jifen, but none for the chase entry. The fix puts usercenter_zhuihao into the array next to usercenter_record and usercenter_red, and adds a matching branch in onClick. I keep the existing pattern of one listener plus an if/else on the id, not a separate listener on the view.

The branch starts ZhuihaoDetailActivity with ZhuihaoDetailActivity.ZH_TC set to "43". That value probably becomes the flag=43 in the user query that returns chase records, but I still need to confirm how the activity reads it. A test should log in, build MainActivity, and click usercenter_zhuihao. It should then check that the next started intent targets ZhuihaoDetailActivity, that the list shows its rows, and that the request carries flag=43. Tapping a row should then open a single chase's detail.